Every screen that observes an API result casts httpActivityLife (or getHttpActivityLife()) to LifecycleOwner just to call observe, and imports LifecycleOwner only for that cast. The casts are noise and hide the type the base activity actually exposes. They should be dropped across the activities so the call sites read cleanly while behaving exactly as before.

In PasswordForget2Activity, both the updatePassword branch (TYPE_FORGET) and the setPassword branch call observe(httpActivityLife as LifecycleOwner), and the androidx.lifecycle.LifecycleOwner import exists only to support those casts. The same pattern appears in AccountRevokeActivity, AppUpdateDescActivity, AddFamilyUserActivity and PermissionManagerActivity. The casts only make sense if httpActivityLife is not already typed as a LifecycleOwner. Probably BaseNormalActivity now declares it, or is about to declare it, with a type that observe accepts directly. I still need to check that declaration before removing anything. If the property is still typed more loosely, removing the cast breaks compilation, and in that case the base-class type has to be tightened first.

I'm removing the cast and the now-unused import in each file rather than adding a helper, because a plain observe call is the simplest form. The callbacks stay as they are, including dismissLoading running first in both password branches. The only thing to verify is that the project compiles and that every other file using this cast is updated the same way. No behavioural test is needed. A build check is enough, and a grep should confirm that no "as LifecycleOwner" remains anywhere.